The Recent tab's detail query returns each recent chat with only the recent-chat row and a fixed set of chat columns. The sender's user fields and the group's fields never come back. The list needs them to show who or which group each conversation is with.

The RecentChatMessageDetails path already joins ChatMessageViewRecent to User on userId and to Groups, matching ChatMessageViewRecent.userId against Groups.groupId. Its projection is only "ChatMessageViewRecent.*, " plus CHAT_COLUMNS, so the joined User and Groups rows are matched and then dropped. Whatever in CHAT_COLUMNS is meant to cover them probably does not carry everything the recent list reads. The simple fix is to project User.* and Groups.* after the view's own columns and before CHAT_COLUMNS. The joins already exist, so naming each needed field by hand is not worth it.

One risk is columns with the same name in User, Groups and the view. A cursor lookup by bare name may then pick whichever copy comes first, and the LEFT JOINs leave one side null for each row. I'll check which names the recent-list code reads, and whether RecentChatMessageDetailsRawQuery needs the same treatment. A test should query this path for both a person and a group conversation and assert the name and email come back filled.